The view-binding class for the live-history list item looks up most of its views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong view or at nothing, and the item fails at runtime with a required-view or wrong-type error. The binding should refer to every view by its named layout id, so that it keeps working as the resources change. The sibling binding classes have the same problem.

Right now the constructor of LiveHistoryViewHolder_ViewBinding uses two styles. The three clickable views (imageSeeBack, viewShare, viewData) are found with Utils.findRequiredView using R.id.imageSeeBack, R.id.viewShare and R.id.viewData. But the following Utils.castView calls pass bare numbers such as 2131298027, 2131301887 and 2131301745. Every findRequiredViewAsType call uses a bare number too: imageImg, textProductNum, viewProduct, textTitle, textTime and textNum. R.id already resolves in this class, so nothing stops it from using names throughout.

The bare numbers are the root of the problem. Resource ids are assigned by the build, so a literal copied from one build has no lasting link to the layout. If the numbering shifts, findRequiredViewAsType either finds nothing or finds a view of a different class. Both fail the required lookup. In the click-view cases, the id given to castView can also differ from the one just used to find the view. I expect castView uses that id only to describe the view in an error, so a stale number there would mainly produce misleading messages. I still want the two ids to agree.

I could renumber the literals to match the current build, but that breaks again on the next resource change. I could also move this holder to a different binding mechanism, but that is a much larger change than the problem calls for. Swapping each literal for its R.id name keeps the existing Utils calls, field assignments, listener wiring and the kept view references (seeBackView, shareView, dataView) exactly as they are. The compiler then checks that each id exists.

Getting the mapping right is the main risk. The layout's naming is inconsistent: text_productNum is mixed case, and viewProduct, imageSeeBack and viewShare are camelCase while text_title, text_time and text_num are snake_case. So I have to check each name against the item's layout rather than guess a convention. The sibling bindings help here. The same numbers appear there for image_img, text_title, text_num and text_productNum, which confirms those mappings across files. The sibling classes (YuGaoHeader_ViewBinding, LiveItem01ViewHolder_ViewBinding, LiveDataActivity_ViewBinding and others) get the same treatment, with an import of com.prilenor.shopvideolive.R added where it is missing.

For verification, the build has to succeed, which proves every referenced R.id name exists. A test should then inflate the real item layout and construct the binding. It should check that each field is non-null and of the declared class, for example that viewData comes back as a LinearLayout. Clicking imageSeeBack, viewShare and viewData should reach target.onClick, and unbind should still detach those listeners.